The reading settings screen still refers to the old names for the Chinese conversion modes and for the alternate reading font. Elsewhere in the project these enum values now go by other names, so this fragment has to follow them, or it drifts out of step with the shared definitions. The screen's behaviour must stay the same. The saved conversion mode and font still check the right radio button, and the preview text still shows the right font and the simplified or traditional sample label.

This fragment branches on the enum values in three places. When the view is set up, it maps the stored reader transfer mode through ReaderSettings.transferModeForIndex and checks rb_chs, rb_cht or rb_none. It then maps the stored font through ReaderSettings.fontForIndex and checks rb_dfming or rb_default. Finally, the sample-text preview picks the typeface from the font and the label string from the transfer mode. Together they use TranslationOption.CHINESE_SIMPLIFIED, CHINESE_TRADTIONAL and FontType.DING_FENG_MING. Those names are being replaced by TRANSFER_ZHS, TRANSFER_ZHT and HUAKANG_TEXT_FONT.

I'm only renaming the references, with no remapping. Each branch keeps its target: the simplified value still checks rb_chs and shows GtSimpleTextLabel. The traditional value still checks rb_cht and shows GtTraditionTextLabel. The font value still checks rb_dfming and loads "DFPT_M3_170605.ttf" from assets. The else fallbacks stay as they are. An unknown stored index still lands on rb_none and the traditional label, and an unknown font still falls back to rb_default and Typeface.DEFAULT. I'm not renaming the view IDs or the asset file, because that would reach into layouts and assets for no behavioural gain. The new font name doesn't obviously match the asset file name, but changing the asset is out of scope here.

I still need to check that nothing else in the project uses the old enum names, and that ReaderSettings returns the renamed values for the same indices. A test should pin down that each stored index checks the expected radio button and gives the expected preview label and typeface, including the fallback for unknown indices.